The reminder panel no longer fits the code around it. The activity and the delayed-delete flow call the panel by names it does not offer, so listing reminders after a reminder time is deleted and applying chosen tags cannot run. The preview fade still goes through an old dismiss listener rather than the shared fade used elsewhere. The tag string is built from a field that the dictionary entries in that list do not use for their name. The panel also has no handle on the parameters heading. The panel should work with these callers and build the tag string correctly.

Right now ReminderPanel shows and hides previewPanel with a DismissListener animation that it builds from the panel, the show flag and p. It exposes showReminders, reloadAsync and saveWords, and it tracks a firstLoad flag that setupPickers clears. When it joins the selected tags into the comma-separated string, it appends tag.name for each entry.

The callers have moved on. AProperty now holds the panel in a field called ratingDialog, and it offers getAppComponent as the name the shared listeners use for getAppContainer. It probably calls bindViews, loadData and applyTags. The new AnimatedView card deletes a time through ActionClickListener kind 4, and DelayedTask then asks the host panel to list the times again, probably through reload. I'll add these four as thin pass-throughs to the existing methods and leave the real logic where it is. Renaming the existing methods would break any callers that still use the old names, so passing through is safer. bindViews and reload both end up in showReminders.

For the fade, I'll use the shared FadeAnimation(previewPanel, show) and keep the 200 ms duration. The alpha setup that runs before the animation starts stays as it is. firstLoad becomes pendingUpdate, and setupPickers still sets it to false. Its starting value stays true, so the behaviour does not change and only the name does. I still need to check whoever reads that flag and update them. I'm adding a public paramsHead TextView for the pn_tv_params_head heading, and whoever inflates the panel has to assign it.

The tag name fix casts each entry to Dictionary and reads dictName. That only works if every element in that list really is a Dictionary, because anything else throws ClassCastException, so I need to confirm what fills that list. The separator logic doesn't change: commas go only between names, as in "a,b". A test should cover four things. First, two selected dictionaries join into "a,b". Second, showing the preview ends at full alpha, and hiding it fades out. Third, deleting a time through AnimatedView lists the remaining times again. Fourth, setupPickers clears pendingUpdate.